In GenericPlayerAdapter.getCapabilities, the JS context is stored in a one-letter variable `c`. That makes the method harder to read and to search, because `c` says nothing about what the value is. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getCapabilities fetches CoreEngine.getInstance().jsContext into `c`. It uses `c` three times: to create the default capabilities object, to create the `adTracking` boolean set to false, and to pass into QuickJSUtils.toJS when the player exposes a capabilities map. If that map converts to a JSObject, the method returns the converted object and drops the default. Otherwise it returns the default. A terse name like `c` makes a reader stop and check what it is, especially next to `capabilities` and `map`.

I'll rename it to `jsContext`, the same as the property it comes from, and update all three uses. This is a pure rename with no change to control flow, the default, or the early return, so no other code needs to change. Existing tests of the capabilities result should pass unchanged. At most, a test could confirm that the default `adTracking` is still false when there is no player map.